The near-unlock business logic for the door lock no longer builds against the current BLE and notification APIs. It takes its Bluetooth state listener from a package where the BLE layer no longer provides it, and it reports every outcome through a notifier method that the find-notify helper no longer offers. Because of this, the near-unlock service cannot be started, registered or exercised in tests. The logic should compile and run again with the same behaviour: the same user-facing notification for each event (Bluetooth closed, connect success or timeout, RSSI success or timeout, unlock success, publish failure).

NearUnlockBusinessLogic is an enum singleton that implements IDevListener and runs the proximity unlock flow. If BLE is already connected, it starts a QueryRSSILevelCountdownTimer that polls every 500 ms for up to ten minutes. If not, it starts a ConnectDeviceCountdownTimer that retries every 30 s for the same ten minutes. Once the RSSI level is good enough, it requests a passkey and publishes the unlock DP. At each step it tells the user what happened by calling FindNotifyInstance.getInstance().sendNotify with a NotifyType such as BLUETOOTH_CLOSE, CONNECT_SUCCESS, QUERY_RSSI_TIMEOUT or UNLOCK_SUCCESS.

The problem is that the file stops compiling. Two references fail. The first is the import of BluetoothStateChangedListener. The other BLE API types, such as BleRssiListener and BleConnectBuilder, still resolve from their current packages, but the listener type that the Bluetooth state registration expects now lives under com.tuya.smart.android.ble.api. The second is the notifier. FindNotifyInstance's entry point for sending a typed notification is now notifyByType, and sendNotify no longer resolves. Until both are fixed, the near-unlock module cannot be assembled, so NearUnlockService cannot be looked up through MicroContext either.

I considered bringing back a sendNotify alias on FindNotifyInstance so that this file could stay as it is. I decided against it. It would keep two names for the same operation, and future callers would have to guess which one is canonical. Calling notifyByType directly at every site is a mechanical rename that keeps the argument, and the NotifyType enum is unchanged. For the listener, the import has to point at the type the BLE layer actually hands out. A local adapter would add nothing, because the anonymous listener only reacts to Bluetooth being turned off.

The main risk is missing a call site, since the notifications are spread across many paths. These include the Bluetooth-off handler that terminates every running timer, the passkey and publish failure counters that give up with PUBLISH_UNLOCK_DP_FAIL, the RSSI success path, the start of the flow, the unlock-just-published path, the Bluetooth check at entry and in openDoorDirectly, both timers' onFinish, the unlock-success DP callback, and the status-changed path that restarts RSSI polling after a BLE reconnect. Every one of these must switch over. Each must keep the same NotifyType at the same point, so that the user sees exactly what they saw before. The ordering around disconnectBle and terminateNearUnlock also stays as it is.

Other modules that call sendNotify probably need the same rename. The Bluetooth state listener registration, wherever this class hands off its listener, should still be checked to confirm it accepts the type from the new package. Those changes go together with this one so that the whole near-unlock feature builds as a unit.

A test should boot LauncherApplicationAgent under Robolectric and fetch NearUnlockService from MicroContext. That proves the module loads at all. It should then check the observable answers. The near-unlock status query should report true. A permission request on a device without a Google Maps key should fail with 1006 GOOGLE_MAP_KEY_NOT_EXIST. A device query for a lock with no stored fence should fail with 1010 NO_GEOFENCE_INFO_ERROR. The near-unlock state should read 0. The test does not cover the notification path directly, but it pins down that the service is wired up and behaves as the services table describes.